Several fields in the activity classes have names that don't match what they hold. `fallbackChannelId` actually carries the `&fbclid=` query fragment from attribution. `pendingQuery` actually holds the auth token used by the JS bridge. `currentTime` actually records when back was last pressed. These misleading names make the code hard to follow and easy to misuse. Rename them so each name matches its role, with no change in behaviour.

Right now `MainActivity.fallbackChannelId` gets its value in two places: from the "channel_id" preference in onCreate, and in AttributionListener, where it is set to the fbclid or to "&fbclid=" plus the click label. buildParameters then appends it verbatim to the URL parameters. So it is an fbclid query fragment, not a channel id, and I'm renaming it to `fbclidParameter`. `pendingQuery` is read and written only through the JsBridge getToken and saveToken paths, backed by the "token" preference, so it becomes `token`. The same cleanup covers `Html5Activity.currentTime`, which becomes `lastBackPressTime` because onKeyDown compares it against the 1500 ms back-press window. It also covers the `request` field in JsonFetchTask and JsonPostTask, which holds an ApiConfigManager and becomes `manager`.

I'm keeping the preference keys ("channel_id", "Token") unchanged on purpose, so stored data still loads after an update. These are public fields, so every reference has to move along with them, including PageTest's use of `currentTime`. No new test is needed. The existing back-press test in PageTest should pass unchanged, apart from the renamed field.